After pressing Back in a chooser, the screen keeps being drawn while it closes, but its art preview may no longer be drawable at that point, which risks a crash or broken frame on exit. The preview should stay drawable until the screen is actually gone.

The chooser test checks the preview's colour for the selected art, clicks Back, and asserts that `isFinishing()` is true, then stops. Nothing checks what happens if the preview is drawn after that. Back probably releases the preview's image, perhaps by recycling the bitmap behind a `BitmapDrawable`, but the activity is only finishing, not destroyed. Any later draw during the exit would then hit a released image. The fix belongs in the chooser, not in the test: free the image only once the screen is really torn down, or leave it to the garbage collector, rather than freeing it when Back is clicked.

The test should pin this down. After the finishing assertion, I look up the preview again and draw it into a fresh ARGB_8888 bitmap of its own size through a `Canvas`; that draw must not throw. The preview has already been laid out, since `colorAt` read pixels from it earlier, so its width and height should be non-zero, which `createBitmap` needs.